The knowledge-map page's state tests carry a check that does not belong there: it boots the whole main screen just to confirm the page's toolbar title and that it shows no back arrow. That check is heavy, fails with a null error rather than a clear message if the page is not among the hosted fragments, and sits outside what the state tests are for. The wanted outcome is a state test suite that covers only the page's own loading states.

Right now SyxzTupuStatesTest has, next to the status-text checks, mainActivityPageHasNoBackArrow. It builds MainActivity with Robolectric, idles the main looper, searches the support fragment manager for a SyxzTupuFragment, then asserts the toolbar title equals syxz_tupu_zhishidaohang and that the navigation icon is null. If the fragment is not found, page stays null and the test dies on a NullPointerException rather than a useful assertion. It also depends on how MainActivity hosts its pages, which has nothing to do with the view model's page states that the rest of the class drives through vm.pageStatus.

I'm dropping that test rather than patching it with a null guard, since the toolbar of the page inside the main screen is a main-screen concern; I still need to check whether another test already pins the title and the missing back arrow, and add it there if not. Once the test is gone, assertNull, shadowOf, Looper, Toolbar and MainActivity are unused, so their imports go too. The remaining test, which sets State.ERROR and expects syxz_load_failed as the shown status text, stays as it is. This fits the wider test tidy-up, where other suites stop hard-coding the backend address and read syxz_base_url instead.